The task detail presenter, like its sibling presenters, is written against types and scheduler calls with unclear names (`e_2`, `g.a.m.b_2.b()`, `g.a.a.b.b_2.a()`). That makes it hard to tell what the constructor expects or which threads the request uses. It should use the well-known RxJava and RxLifecycle names instead, with no change in behaviour, so the code is readable and maintainable.

Right now `TaskDetailPresenter` takes an `e_2` as its lifecycle owner and hands it to `BasePresenter`. The `getXTypes` request is then throttled to the first call per 2 seconds and retried up to 2 times with a 1000 ms delay. It subscribes on `g.a.m.b_2.b()`, observes on `g.a.a.b.b_2.a()` and is bound with `provider.g()`. Those names say nothing about what they are. From how they are used, they are probably the lifecycle provider, the I/O scheduler and the Android main-thread scheduler. I am replacing them with `LifecycleProvider`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping them in a local helper, so the same readable form can be applied the same way across every presenter.

The throttle, retry, `compose(provider.g())` call and `GameXTypeObserver` all stay as they are. `BasePresenter`'s constructor and `provider` field still need a look, to confirm they accept a `LifecycleProvider`. The callers also need a look, to confirm they pass something of that type. The other presenters get the same treatment. A test should pin down three things: the request runs off the main thread, results arrive on the main thread, and the subscription ends with the lifecycle.